`runProcess` can hang indefinitely. It reads only the child's standard output, so a command that writes a lot to standard error can stall and never close stdout. The returned text is also unreliable: a non-ASCII character that straddles a read boundary comes back garbled. Callers want `runProcess` to finish for such commands and to return stdout text that decodes cleanly. Stderr output is not needed in the result, and the existing behaviour of ignoring the exit code is outside this task.

Right now `runProcess` hands the whole command line to `Runtime.exec`. It then loops on `read` of the child's input stream and turns each chunk into a `String` on its own, using the platform default charset. Nothing ever reads the error pipe. If the child fills that pipe it blocks before closing stdout, and my loop waits forever.

Decoding every 1024-byte chunk separately is the second bug. A multibyte character split across two reads turns into replacement garbage.

I'll build the process with `ProcessBuilder`, splitting the trimmed command line on whitespace. Trimming matters because a leading space would otherwise produce an empty first argument. I'll redirect stderr to `Redirect.DISCARD`, which probably requires Java 9 or later, so the build level is worth checking.

I considered two alternatives. Merging stderr into stdout would change what callers get back. A separate drain thread is more machinery than output we throw away deserves.

For decoding, I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end, still with the platform default charset. Callers therefore see the same charset as before, just without split characters.

The child's input and output streams go in try-with-resources so both handles are closed. That only happens after stdout reaches end of file, so it doesn't help a child that waits on stdin.

A test should run a command that writes heavily to stderr and check that the call returns. Another should check that multibyte output longer than one buffer comes back intact. Leading spaces in the command line should also still work.